The offers screen groups offers by group and sub-group, but the grouping is not reliable when the data is untidy. A sub-group name that appears under two different groups, a sub-group that is an empty string, or an offer with no sub-group at all can leave offers missing or listed under the wrong header. Every offer should stay visible under its own group. A sub-group name used in two groups should get a header in each. An empty or missing sub-group should still get its own, empty, header. This matters because the feeds do contain such rows, and users would otherwise lose offers.

The offers screen builds a sectioned list for the HeaderListView. Judging by how the existing `describe` reads rows, the first sub-group of a group shows as "group / sub-group" in a two-line header, and later sub-groups show as one-line headers. I still need to look at how the activity builds its sections. My guess is that sub-groups are keyed by their name alone, or that a null "Warengruppe" is handled differently from an empty one. Either would make the same name under two groups collide, or make an unnamed sub-group swallow or lose its offers.

To pin this down, each case needs to run against the real screen with altered data. Other tests edit JSON files on disk and reload the module. Here it is lighter to change the cached articles through the shared `Shop.changeCached` helper, passing a `Consumer<JsonArray>` over the offers in their data-file order. I then reopen `OffersActivity` from the "Angebote" tile. A small `reopenWith` wraps those steps, and `shown()` collects `describe` for every adapter row. That way each assertion compares the whole visible list, headers included, so a lost offer or a misplaced header fails directly.

The first case covers three things at once. One offer gets an empty sub-group, and two offers in different groups share the sub-group "Aktion". The expected list has an "Aktion" header under "Obst & Gemüse" and another under "Getränke", each with its own offer. It also has a "Getränke / " header, with an empty subtitle, above Apfelschorle. One of the "Aktion" offers also gets a "GueltigAb" of 01.01.2020. Probably this settles its validity and its place in the order, so that it is reliably listed.

The second case removes the field entirely from two offers. It expects a later nameless sub-group to show as an empty one-line header ("") between Äpfel Elstar and Bananen, rather than being merged into the sub-group before it. Apart from the tests, the grouping code itself probably has to key sub-groups by group plus name and treat null like an empty name. The test file only needs the `JsonArray` and `Consumer` imports.